When the car service partner's page opens the maintenance store list for one of its services, the stores are always fetched for the default maintenance service, not the one the page opened with. The store list should be requested for the service the page was opened with.

Right now request() overwrites mServiceId with "FU-MD-DKHBZXC" + "|" + 1 on every call, just before it hands that value to mPresenter.maintainStoreList. Whatever service id the activity got from its launcher is discarded, so a page opened through ActivityLauncher.viewConserveListActivity with a TuHuBean whose serviceId is something like "FU-MD-XXBY|2" still asks for the default stores. The fix is to keep mServiceId when it already holds a value and use the hard-coded default only when it is empty. I use TextUtils.isEmpty so that both null and an empty string fall back to the default. The default must stay, because other callers probably open the list without any service id. I still need to check that the launcher really passes the bean's serviceId into mServiceId before request() runs.

The test should open the activity from a plain page through viewConserveListActivity with serviceId "FU-MD-XXBY|2". It should then intercept the tuhu getShopDetails call and assert that exactly one request went out, with sortFactor equal to that id. The request fires only after the first location fix arrives on AMap's thread, so the test has to keep idling the main looper until the call is seen.